The game canvas drawing and key-handling code has readability problems. Image anchors are given as bare numbers (20, and 0|3) rather than the named Graphics constants the rest of the file uses. There is also a redundant empty string appended to the score text, a condition that ANDs with a literal true, and an empty if-block in keyPressed that does nothing. I want these tidied so the code says what it means, with rendering and input behaviour left exactly as they are today.

In the paint path, the boom image is drawn with anchor 20. That is TOP (16) plus LEFT (4), so writing Graphics.TOP|Graphics.LEFT keeps the value. In ShowResult, iFScreen is drawn with 0|3, and 3 is HCENTER (1) plus VCENTER (2), so Graphics.HCENTER|Graphics.VCENTER is the same anchor. The drawString calls next to these already use named constants, so switching to names matches the existing style and makes the centring intent plain. It also removes the chance of someone misreading 20 as a coordinate. I'm keeping the anchor values as they are, because any change would move the image on screen.

The score string "SCORE :"+score+"" carries a trailing empty string that does nothing, since concatenation already turns score into a String. Dropping it leaves the text the same. In keyPresssedMenu, `screen_size && true` is logically just screen_size, so the branch taken for each key code does not change. keyPressed opens with `if(!screen_size) { }`, an empty body with no side effects, so removing it has no effect. keyPressed still calls keyPresssedMenu and then mypaint in the same order.

None of these edits should change behaviour. They need no changes to other code and no new identifiers. A quick check on a device or emulator should confirm three things: the explosion image still lands top-left at VariedX/VariedY, the result screen image stays centred, and the score line reads the same. Key presses should behave the same both when screen_size is true and when it is false.